VideoCall talks to the rest of the app through opaque calls like p1.a_2.b(this).d(i), .c(...) and .e(...). From these it is impossible to tell that the activity is sending, registering and unregistering local broadcasts. It also extends FragmentActivity directly, while sibling screens such as DirectMessageOptions already build on the app's shared activity base. This makes the call flow (declines, ICE state reports, room notices, the incoming "VideoChatPushMessage" receiver) hard to follow and review. VideoCall should use the same readable local-broadcast helper and base activity as the other screens, with no change in behaviour.

Today VideoCall registers callReceiver for the "VideoChatPushMessage" action in its setup path, right before startRingtone. It unregisters it in onDestroy after setting finished = true. It sends intents carrying a requestId extra when a call is declined, from the ICE callback, and when it reports a room_id. All of this goes through p1.a_2.b(context) with single-letter methods, where d sends, c registers and e unregisters. Nothing in the names says this is a local broadcast bus, and the class extends FragmentActivity instead of the shared base.

Other screens are moving to unnamed.LocalBroadcaster, with getInstance, sendBroadcast, registerReceiver and unregisterReceiver, and to unnamed.Activity2. DailyHi is dropping androidx LocalBroadcastManager the same way. DirectMessageOptions is renaming register, unregister and send to the same three names. I'll do the same here. Each call maps one-to-one: d to sendBroadcast, c to registerReceiver, e to unregisterReceiver. The anonymous-class site keeps VideoCall.this as the context. I'll swap FragmentActivity for Activity2 and drop its import. I'm not adding a second wrapper or keeping the a_2 calls behind an alias, because the point is one named API across the app. Whether anything else still uses p1.a_2 needs a look before it can go.

The risky part is that Activity2 has to offer whatever VideoCall used from FragmentActivity, probably fragment manager access or lifecycle hooks. I still need to check that. The ordering in onDestroy stays as it is: finished is set first, then the receiver is unregistered, then CallManager disconnects, then super.onDestroy. A test should pin down three things. A "VideoChatPushMessage" broadcast reaches callReceiver while the call is live. After destroy it no longer arrives. A decline sends the "call declined" message with a requestId extra before endCall(250).